The activity and adapter code is full of casts that do nothing: values cast to the type they already have, ints cast to int, ImageView parameters cast back to ImageView, and list elements cast to the element type their typed list already gives. Some of these also carry unchecked-warning suppressions. They clutter the code and bury the warnings that matter under noise. Please remove these redundant casts, and any suppressions that become pointless, in the company indicator screen and the related list, search and base-view code. Runtime behaviour must stay exactly the same.

In the company indicator activity, both response callbacks take the result of getAllProjects() on a CompanyIndicatorResponse. Each casts it to ArrayList<CompanyProInfo> under @SuppressWarnings("unchecked"). The casts only make sense if the declared return type is something looser. So before I drop them I need to confirm that getAllProjects is declared to return ArrayList<CompanyProInfo>, or a subtype of it. If it returns a raw list, removing the cast gives an unchecked conversion warning, or a compile error if it returns a plain List. Once the cast is gone, the suppression guards nothing, so it goes too rather than being left on a clean declaration.

The other casts in this file are purely cosmetic. In onItemClick the position parameter is already an int, so the cast on monthList.get((int) position) does nothing. The same holds for childPosition in the child-click handler, as long as that callback's parameter is an int, which I expect but will check against the listener signature. In onButtonTouch, view is declared as ImageView, so casting it to ImageView before passing it to UIHelper.buttonClickBack is a no-op. Removing all of these leaves the same calls with the same arguments.

I am not touching a cast here that does real work: groupValue.get("com") comes out of a HashMap<String, Object> and has to be narrowed to ArrayList<HashMap<String, Object>>. That cast is needed to compile. It stays, along with whatever warning it carries. Casts of this kind, on values from Object-typed maps, are a different category, and removing them would break the build.

The same cleanup applies in the related files. In ProjectListActivity, grouplist elements are assigned to Map and Map<String, Object> through casts. Removing them only works if grouplist is declared with an element type that already fits. The assignment to Map<String, Object> needs the list typed to that or a subtype, so I check its declaration. In Search, inflate already returns View. The finalX and finalY values go into a double[] initializer, which widens them anyway. The iterator is typed Iterator<ProjectByOrg>. In BaseViewActivity and BaseExpListAdapter, the ProjectTarget casts on group.get(...) and getGroup().get(...) hold only if group and getGroup() are typed as lists of ProjectTarget. The unchanged line group.get(groupPosition).getDetail(), used without a cast, suggests at least the field is.

One spot needs care: the XYLocation key. It is built from finalX and finalY, and the comment notes that XYLocation compares doubles exactly. If finalX and finalY are floats, then with or without the explicit (double) cast Java widens them the same way in a double[] initializer, so the values and the map lookup in repeatLocPros do not change. I keep that line's meaning identical and just drop the noise.

No behaviour should change, so there is nothing new to assert. The real check is that the project compiles with no new warnings or errors where casts were removed, especially around getAllProjects and the grouplist declarations. After that, a quick manual pass is enough: open the month list and the area groups on the indicator screen, press the back, area, month and select buttons to see the pressed drawables swap, and expand a base-view group. That shows the handlers still receive and pass the same objects.